The banner content composable reads the title, description and call-to-action text straight from the fields of CtaBannerUiModel. It also reads the typography groups, headingSpecial and label, straight from the fields of AppTypography. Other composables still do the same with their UI models and the theme typography. These classes are meant to be used through their accessors, so direct field reads tie the UI code to how they store their data. The banner content should use the public getters instead. It should render exactly as it does now.

Right now the banner lambda reads `item.title`, `item.description` and `item.ctaText` from the `CtaBannerUiModel` held in `this.config`. It also calls `.headingSpecial.getClass()` and `.label.getClass()` on the `AppTypography` it consumes from `AppThemeKt.LocalContentColors`. Those `getClass()` calls are null checks. The styles actually used come from `HeadingSpecialStyles.headingSpecialSmall` and `LabelStyles.labelSmallRegular`. All of this reaches into fields. If the model and typography classes keep their state behind getters, or may change how they store it, these reads are the coupling to remove.

I will switch each read to its accessor: `getTitle()`, `getDescription()`, `getCtaText()`, `getHeadingSpecial()` and `getLabel()`. The null-check pattern stays, now on the getter's result, so a missing typography group still fails the same way. I am not reworking the local to read the style through the group object. That would change which `TextStyle` is applied, and this is meant to be a pure access change.

The same access change is needed in the other composables that read these classes. `CtaBanner` reads `id`, `backgroundUrl`, `header`, `title` and `description`. The ranking and quest screens read typography groups and model fields such as `items`, `gameName`, `substages` and `status`. Not every field has a getter, though: `leaderboardId` and `textAlert` probably stay as direct reads. I should confirm which properties actually expose accessors before converting them.

The existing behaviour a test should pin down stays the same. The title renders in `headingSpecialSmall` with at most 3 lines. The description is weighted to fill the height between the title and the button. The CTA text reaches the button unchanged. A composition test over a sample `CtaBannerUiModel` that checks all three strings appear is enough.